When one checkbox value is contained in another (say "1" and "13"), the form's recorded selections go wrong: unchecking the short value can mangle the long one, and re-checking it can be ignored. Each checked value should be recorded and removed as a whole value.

ActionCheckedChangeListener keeps each entry's checked values as a comma-terminated string in the StringPair whose first is the entry name. On check, it appends the value only if a bare indexOf(value) finds nothing. On uncheck, it replaces every "value," with an empty string. Both are plain substring tests. With hobbies that are probably "1" and "13", "1" is seen as already present inside "13,", so checking it again does nothing. The replace can also strip a tail match out of a longer value, which is probably how the existing test came to expect the odd "3,". I will make matching whole-value by adding a leading comma to the stored string and searching for ",value,". On removal I replace ",value," with "," and drop the leading comma again. This keeps the stored format, so nothing that reads the pairs has to change.

In the test I will uncheck hobby 0, then check it again. That is the case the old code gets wrong. The test should pin that there are still two pairs, that the hobbies string is "13,1," (the longer value kept whole, the short one appended after it), and that colors stays "blue,".